The network request classes are named inconsistently: some end in "JAO", some in "Manager", and method names like getOrderCreateSign do not say what they do. The VIP order call in PayClient should follow the request-class naming the rest of the app is moving to, so the payment code is easier to read and maintain.

PayClient picks a backend call by product_type. For PRODUCT_TYPE_COINS it calls RewardJAO.getOrderCreateSign. For PRODUCT_TYPE_VIP it calls VipPayJAO.getOrderCreateSign with the user id, payType, productId and benefitUserID as strings, then keeps the result in payInfo. The VIP class is being renamed to VipRequest, matching WriteBookManager becoming WriteBookRequest elsewhere. Its method becomes createVipOrder, which says that it creates an order. So I change the import and that one call site and keep the arguments and their order exactly as they are. The ErrorMsgException handling around the call stays as it is.

I leave RewardJAO alone here. The coins path is a separate concern and can be renamed on its own later. Other callers of VipPayJAO probably exist and need a look so nothing still refers to the old name. This is a pure rename, so the build compiling is the main check. A test should confirm that a VIP purchase still returns the same payInfo for the same four arguments, benefitUserID included, and that an error from the backend still fills errorMsg.